The search screen's paging logic reads the result total through a oddly named accessor, `getTotalResults2()`, on the search service. The total-results API should be a single, clearly named call, `getTotalResults()`, so that callers don't have to guess which of two similar names is the current one. The search fragment should use that accessor everywhere it decides whether to fetch another page or stop loading more. Paging behaviour itself should stay exactly as it is today.

The fragment has four paging entry points that share a guard. When `start == 1` they reset the service's total via `resetTotalResults()`. When `start > 1` they return early if `start >= searchService.getTotalResults2()`. After that they show either `progressBar` or `loadMoreLayout` and start the fetch. A fifth spot, in the scroll handling, posts a grid scroll/load only when `getTotalResults2()` exceeds `songAdapter.getCount()`. The trailing "2" in the name is unclear, and the service side is probably being changed so that `getTotalResults()` is the one accessor for the total.

I am switching every call site here to `getTotalResults()`. I am leaving the comparisons, the reset-on-first-page rule and the `>=` / `>` bounds untouched, so the early-return and load-more decisions stay exactly as they are. I am not adding a wrapper or keeping both names, because that would preserve the ambiguity this rename is meant to remove.

One thing I need to check is that `getTotalResults()` on the service returns the same value `getTotalResults2()` returned. It must be the same field, updated by the same fetch path, and cleared by `resetTotalResults()`. Otherwise "no more pages" could trigger early or never. Any other callers of the old name elsewhere in the project also need updating. A test should pin down two things: with the total at N, a request with start ≥ N returns without fetching, and the grid only pages while the total exceeds the adapter count.